The editor panels test for the loading sheet (Job 13) only checks that a sheet built by hand shows the export title. That is a thin check of what the user actually sees during an export. The sheet should be opened the way the flow really opens it for an export. The test should then confirm four things: the title is right, published progress is shown, a finger dragging across the progress bar cannot change it, and tapping Cancel stops the export and closes the sheet. This matters because a progress bar the user can move, or a Cancel that does nothing, would mislead people about the export.

Today the test calls EditorLoadingBottomSheet.newInstance(LoadingType.EXPORT) and shows it under a hand-picked "loading" tag. It then reads loadingScreenTitleView and compares it with the export title string. Nothing covers progress or Cancel. Because the test builds the sheet itself, it also says nothing about how the activity presents the sheet during an export. I want the activity to open the sheet itself, through activity.showExportLoadingScreen(). I then look the sheet up by EditorLoadingBottomSheet.TAG rather than a local string, so the test and production agree on the tag.

With the sheet found, I keep the title assertion. I call publishProgress(40) on the sheet, get loadingScreenProgressView as a ProgressBar, and drag across it with FlowTesting.drag from the middle of its width. The progress must still read 40. A seekable or touch-driven widget would fail here. Next I tap loadingScreenCancelButton with FlowTesting.tap. Then I waitFor until the fragment with that tag is gone, which pins down that Cancel dismisses the sheet. I use waitFor rather than a single idle() because the stop probably travels through the export machinery asynchronously. That needs the waitFor import alongside the View and ProgressBar imports. I also add non-null assertions on the findViewById calls, so a missing view fails clearly.

Elsewhere, the export flow tests now drive export through the editor's Next and the cover's Done, and they check the sheet's Cancel too. So the sheet, its TAG, publishProgress and the activity's showExportLoadingScreen have to exist and be reachable from tests. I still need to confirm that showExportLoadingScreen is visible to this test module and that Cancel is wired to stop the running export, not just to dismiss the sheet.